SettingsFragment's onActivityResult compares result codes against bare numbers (10 and 1), with only a comment to say what they mean. It should be obvious which activity returns each code and what the code signals. That way the codes cannot silently drift out of step with the activities that send them.

Right now onActivityResult rebuilds all rows and notifies the adapter when resultCode is 10, whatever the request. When requestCode is 12345 and resultCode is 1, it only calls notifyDataSetChanged. The literals come from other activities: 10 is probably what ServiceSettingsActivity returns after an account is removed, and 1 is probably what SwitchContentGuideActivity returns when the edition changes. Nothing ties them together except the comment. I'll give each code a named constant on the activity that sends it, RESULT_ACCOUNT_REMOVED and RESULT_EDITION_CHANGED, and compare against those. Putting the constants on the senders is better than defining them locally in the fragment, because sender and receiver then share one definition. The values must stay 10 and 1. The setResult calls in those activities still need a look so they use the constants. The branch order and the 12345 request check stay as they are. Leaving 12345 as a literal is fine for now.

This fits a wider cleanup of magic result codes. In CreateMagazineFragment, -1 becomes Activity.RESULT_OK. A test should check that resultCode 10 triggers a rebuild for any request, and that 12345 with code 1 only redraws.